The SMS input screen for adding a bank card keeps its completion callback in a static field. Once the screen is gone, that field still holds the callback and whatever the caller captured with it, so it lingers for the life of the process. The callback should be dropped when the screen it belongs to is finished for good. A newer screen's callback must not be dropped by an older one.

Today `start` assigns the caller's `AddCardCallBack` to the static `addCardCallBack` and launches the activity. The comment there already says each start replaces the value, null included, and that it outlives the activity. Nothing ever clears it. The callback likely captures an activity or fragment, so that object stays reachable long after the flow ends. I can't simply make the field an instance field, because the intent can't carry the callback. The activity still has to read it from the static.

So in `onCreate` I'll copy the static into an instance field, `startCallBack`, recording which callback this screen was started with. In `onDestroy` I'll null the static only when `isFinishing()` is true, so a configuration change that destroys and recreates the activity keeps its callback. I'll also require that the static still equals the recorded one, so that if `start` was called again for a newer screen, this screen's teardown doesn't wipe that newer callback. The comment in `start` needs updating to match. Tests should cover three things: finishing clears the field, rotation keeps it, and a second `start` followed by destroying the first screen leaves the second callback in place.